In PreviewImageLoader, the anonymous ImageUtils.ImageCallback passed to ImageLoader2.loadImage names its parameters i, i1 and s. That makes the bitmap width, height and image URL hard to tell apart. The parameters should carry descriptive names, with behaviour left exactly as it is.

Inside the anonymous ImageCallback, onImageResult takes (Bitmap bitmap, int i, int i1, String s) and onImageFail takes (String s). From context, the two ints are the image's width and height, and the string is the image URL. The null-or-recycled branch passes s straight into onImageFail. The comment above the call talks about url and viewUrl, so a bare s inside the callback hides which URL it refers to. I rename them to width, height and imageUrl. The forwarding call becomes onImageFail(imageUrl), and onImageFail's own parameter becomes imageUrl too.

This is a rename only. The activity-validity checks, the bitmap null/recycled check and the early returns stay as they are. Parameter names in Java don't affect overriding, so the interface needs no change. Before renaming I still need to check that the rest of each method body uses no other i, i1 or s, so nothing ends up unresolved. The new names must also not shadow the outer url or context. No new test is needed; a compile and the existing behaviour are enough.